The prescription bottom sheet does not show the transparent sheet theme it is meant to use; it opens with the default dialog look. Error messages from loading prescriptions also misbehave: the same error can pop up as several snackbars after the list is reloaded, and an error raised before the first load may not be shown at all. The sheet should show its transparent styling, and each error should appear exactly once.

Right now `setStyle(STYLE_NORMAL, R.style.TransparentSheetDialogTheme)` runs in `onStart`. By then the dialog has already been built from the fragment's style, so the call does nothing and the theme never applies. `DialogFragment` reads the style when it creates the dialog, so the call has to happen earlier. Moving it into an `onCreate` override, after `super.onCreate`, is the usual place. The rest of `onStart` stays as it is: it looks up `design_bottom_sheet` and forces `STATE_EXPANDED`, and that only works once the dialog exists.

The `errorMessage` observer is registered inside the method that builds the query and requests prescription data, next to the `prescriptionData` observer. That method is probably called again on refreshes or filter changes, and each call adds another observer with `this` as owner, so one error comes up as several snackbars. I'll register it once, right after the view model is created in the setup code. There `binding.linearLayout` is already available, and errors from any request are caught.

I'm leaving the `prescriptionData` observer where it is, because it is tied to the LiveData that method returns. To check the fix, open the sheet and confirm it uses the transparent theme. Then trigger an error, reload a few times, and confirm exactly one snackbar appears per error.